The sheep wool renderer no longer lines up with the renamed rendering types: its render-state method still returns the old base renderer type and uses the old wool model class. It needs to build and compile against the current renderer and model types, like the other entity renderers.

Right now `createRenderState` in the sheep wool renderer returns `RendererBase`. It casts the incoming model to `SheepWoolModel` before assigning it to the wool layer's `woolModel`, and `createModel` constructs a `SheepWoolModel`. The sibling renderers (shulker box, skeleton horse, trident, sign, trapped chest) now declare `createRenderState` returning `Renderable`, so this override has to follow. The wool model type is probably now `WoolModel`, so I'll cast to that and construct it in `createModel`.

The logic stays the same. It still reuses the shared sheep renderer, attaches a new `SheepWoolLayer`, and returns that renderer. The cast still throws if a caller passes a model that isn't a wool model. That's fine, because `createModel` produces exactly that type. I still need to check that `SheepWoolLayer.woolModel` is declared with the new type, or the assignment won't compile. A test should pin down that `createRenderState(createModel(), …)` returns the sheep renderer with the wool layer attached, and that the layer holds that same model instance.